The note editor misbehaves in several ways. A photo taken with the camera is lost if Android destroys the editor while the camera app is in front. Picking a gallery image from a provider that returns no cursor, no row or no path column crashes the screen. When saving fails, the error dialog appears but the title and date fields are cleared anyway. An unexpected exception during save fails with no message at all. Opening the screen without extras crashes when it is destroyed. Each of these should fail quietly or be recovered so the user's work is not lost.

Today mFileName, the path the camera writes to, lives only in the instance. If the system destroys and recreates InputNote while the camera runs, the new instance has no path and the result for request 10 cannot find the photo. I'll put mFileName into the Bundle under "PHOTO" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore next to the longRowId reset, before the extras are read, so it happens whatever else onCreate does. Keeping it in the instance state is better than making the field static like longRowId, because that static value already has to be reset to stop it leaking between edits.

The gallery branch calls moveToFirst and getString on the query result without any checks. A null cursor, an empty cursor or a column index of -1 all crash it. I'll start imagePath as null and fill it only when the cursor exists, moveToFirst returns true and the column index is zero or more, closing the cursor in a finally block. Then loadInsertImage gets null. The test expects a picture with no cursor to add no block, so I'll confirm loadInsertImage ignores null. In the save path, both the insert-failure and the update-failure branches show a dialog and then fall through to clearing txtTitle and btnDate, which wipes the input the user needs to retry. Returning right after each dialog fixes that. The catch block only prints the stack trace, so I'll also show a system_error / db_error_msg dialog there. Both strings probably already exist, but I'll check.

onDestroy assumes the editor is there. Without extras, et_new_content is never set up, so buildEditData gets called on null, and the size check after it can also hit null. I'll guard both with null checks. InputHandDraw has the same camera-path, cursor, fall-through and catch problems, and InputRemind has the silent catch, so I'll apply the same fixes there to keep them consistent.

The tests should pin several things down. A camera result must be handled after screen.recreate(), with the media-scan broadcast carrying the restored photo path. A pick result from a provider that gives no cursor must leave the editor with one child. Failed insert and update must keep the activity open and its fields filled. Building and destroying InputNote with no extras must not throw.